The PIN screen's listener no longer fits the code around it. The PIN view now reports a finished entry through a differently named callback. The preference helper now uses "put" names for writes. The fragment's short, unclear accessor calls do not say what they return. As a result, the listener neither compiles against its neighbours nor reads clearly. It should use the PIN view's current callback, the preference helper's current write methods and the standard Fragment accessors. Every action (confirm, change, anti-theft check and the rest) should behave exactly as before, so PIN entry keeps working.

PinCodeListener implements PinView.OnPinCompleteListener and reacts in onPinComplete, switching on the fragment's action string. Each case checks the entered PIN against AppUtils.getPinCode(). A match moves to the pattern screen, rewrites the intent action and re-runs initViews, or clears the anti-theft state and finishes the activity. The branching is sound. The calls inside it are the problem: s(), k0(), x0() and f() on the fragment, startLoader for navigation, and AppUtils.saveInt. None of these names says what it returns, and two of them no longer line up with their targets.

The PIN view's listener interface is now OnPinEnteredListener, with the method onPinEntered(String). AppUtils exposes putInt and putBoolean for writes, and saveInt is gone. So the class must follow those names or it will not build. PatternCodeListener gets the same treatment at the same time: getResources(), requireActivity(), getActivity(), startActivity and AppUtils.putBoolean. Doing this file the same way keeps the two lock screens consistent.

I map each unclear accessor onto the Fragment method it evidently stands for:
- s() becomes getResources(), since it is used for getString on a string resource.
- k0() becomes requireActivity(), used for getIntent and finish.
- x0() becomes requireContext(), passed to clearDeviceAdmin.
- f() becomes getActivity(), passed to ServiceLauncher and the Intent constructor, and used to call startService.
- startLoader(id), given a navigation action id, becomes navigate(id).

I keep the nullable versus throwing split exactly as it is. The f() sites stay on getActivity() rather than being tightened to requireActivity(). This is a rename, not a change in lifecycle behaviour, and any null-handling decision belongs in separate work. I still need to confirm that the fragment base class really provides navigate with the same meaning as the old call.

The control flow itself stays put. The string literals in the switch must stay byte-for-byte the same, because the intent actions must match exactly. The same applies to "detection type", the key reset to 0, and to "action set up pin code when change". The anti-theft case keeps its order: clear the device admin, reset the detection type, stop AntiTheftService with "stop anti theft" only if ServiceLauncher says it is running, then finish.

A test should drive onPinEntered for each action with correct and incorrect PINs:
- Confirming with the right PIN navigates to the pattern screen and shows the success toast.
- Changing with the right PIN rewrites the intent action and re-runs initViews.
- The anti-theft check with the right PIN stores 0 under "detection type", sends the stop intent only when the service is running, and finishes the activity.
- Wrong PINs reach resetPinEntry or onPinFailed exactly as each case does today.